The private helpers in MarketMainFrame that the message handler calls have misleading or misspelled names. "Favolite" is a typo for "favorite", "del" is a terse abbreviation, and initCurPageView does not initialize anything. It only forwards the message to whatever page is currently showing. Anyone reading the handler's switch or searching for "favorite" gets misled or misses these methods. The names should say what each helper does and be spelled correctly. Behavior must stay exactly the same.

The handler routes messages 900, 901, 902 and 507 to initCurPageView, and routes 109 and 110 to addFavolite and delFavolite. For 507 it only does so while getCurrentViewMark() is 2. initCurPageView fetches getCurrentContentView() and hands the message to it: as a ResultPageView, or as a BaseLinearLayout through onSelectionChanged(msg.what). Nothing gets created or set up, so the "init" in its name is wrong. The favorite helpers cast msg.obj to AppDetail, get a FavoriteAddTask or FavoriteDeleteTask from the data manager, and pass it to the service manager. They work fine, but "Favolite" breaks any search for "favorite" next to the correctly spelled task and service names.

I'm doing a pure rename: notifyCurrentPage, addFavorite, deleteFavorite. I'll update every call site inside the handler. That covers both places that call the page forwarder: the 900–902 group, which still invalidates manageButton afterward, and the guarded 507 case. I'm leaving the numeric message codes alone and not turning them into constants. That would be worth doing, but it touches other senders and would muddy a change meant to be trivially reviewable.

All three methods are private, so nothing outside this class can reference them. I still need to check for reflection or string-based lookups of these names, though that seems unlikely for Handler helpers. No tests should change, because behavior doesn't. If a handler test exists, it should confirm that 109 and 110 still trigger the add and delete service calls. It should also confirm that 507 reaches the current page only when the view mark is 2.